The screens built on the binding-activity base class each override a differently named setup hook: setupPage, setupView, initView or init. The view-model class hook also goes by getBindingClass. Every screen should extend one shared base class and override one consistently named setup method, so new screens are simpler to write and review.

Today PanshiWifiJiaSuActivity extends BaseBindingActivity2 and does its work in setupPage. There it posts a delayed runnable on the lottie view from the binding. Its sibling screens are inconsistent. The detect screen uses setupView, the flow monitor and feedback screens use initView, and the settings screens use init. The recommend screen also names its view-model hook getBindingClass. These look like the same hook under different names. That makes the base contract hard to follow and easy to override wrongly. I am settling on BaseBindingActivity with setupViews and getViewModelClass.

For this screen I only change the import, the superclass and the hook name. The body and its delayed run logic stay as they are. Every subclass has to be renamed together, because an @Override against a name the base no longer declares won't compile. Comments that mention setupPage also need updating, such as the ones in the recommend screen. I'll check that the base actually calls setupViews during creation. A test should confirm that the acceleration screen still runs its delayed completion flow once it starts.